When an order's chat opens for a record with no attachments and then shows a record that does have them, the attachment area in the order's head stays hidden. It hides once and never comes back, so users do not see the proof images or files sent with the later order. The head should show the attachment area whenever the record it is showing has attachments, and hide it only when that record has none. The case should be covered by a test.

The header view's upData sets the attachment cap to extra.size and, when extra is empty, sets mExtraFra to GONE. No branch sets it back to VISIBLE. The same view instance can be filled more than once, so after one empty record the frame stays GONE for every later record, even a record with a non-empty extra list. The picEmpty flag and the line-count check that come after it are already computed from each call's own data, so only the visibility has this stale state.

The fix is to set the visibility on both branches in one assignment: GONE when extra is empty, VISIBLE otherwise. Resetting the frame to VISIBLE at the top of upData would also work, but it spreads one decision over two places and leaves a brief wrong state. A single conditional assignment keeps the frame tied to the current record. The reverse order, attachments and then none, already hid the frame, so it keeps working. I probably should check whether other views in this header hide themselves in the same one-way style, but I keep this change to the extra frame.

For the test, in the Robolectric chat tests I build an OnLineMsgListHeaderTwo on the application context. I call upData first with an OnLineBean that has an empty media list and then with one that has a single path, and I assert that R.id.main_extraFra is VISIBLE. That pins the exact order that fails now. Importing RuntimeEnvironment gives the test the context it needs.